MomentDetailsActivity wires several of its listeners as inline lambdas: the toolbar "more" button, the audio player's error callback and the comment list's load-more request. The edit-comment row uses the activity itself as its click listener. The related feed screens are moving to small named listener objects, and this screen should follow that pattern too. Users should see no change: the report menu, the "播放失败，请重试" error, load-more paging and the comment row should all work exactly as they do now.

Right now the toolbar_tv_more click calls showReportMenu() from a lambda. The audio player's error listener calls showError("播放失败，请重试"), and the adapter's load-more listener calls presenter.followAuthor(false). editCommentView is given `this`, so it goes through the activity's own onClick. The listener classes in this package already exist, but their bodies forward to activity.onMoreClick, loadMore and audioError. Those are probably not real members of the activity. Rather than add those wrapper methods, I'll point each listener straight at what the lambdas did: showReportMenu(), presenter.followAuthor(false) and showError with the same text. That keeps the behaviour identical and doesn't grow the activity's surface. I'll also fix their doc comments to match. Each one gets built through its create(this) factory.

Because the listeners live in separate classes, presenter, showReportMenu and showError have to be reachable from the package. I still need to check their modifiers and possibly loosen them. I also need to check that the comment listener sends the click into the same path the activity's onClick uses for ll_editComment, since it replaces `this` there. The load-more case is the one that is easy to get wrong. It must pass false, because true is the reset that showEmpty makes at the end. A test should pin down four things: the more button opens the report menu, a load-more request calls followAuthor(false) and never true, an audio IOException shows the same error text, and tapping the comment row still behaves as before.